The Javadoc on several instrumented tests for the Start catalogue, covering details, favourites, the subscription notice, series, search and the Start section, opens with codes like "P21" to "P24". Those codes mean nothing to someone reading the tests. Each comment should instead just describe the behaviour the test checks.

In DetailsStartActivityTest, three test Javadocs begin with labels: "P23 and P22 (favourites)", "P24" and "P23 (series)". StartFragmentTest does the same with "P21" and "P22 (search)". These codes probably refer to some outside numbering that the code base does not explain. A reader gets nothing from them, and they will go stale if that numbering changes. Each comment already says in plain words what the test checks: the details and trailer row, adding and removing favourites, the subscription notice blocking the player while the trailer plays, a season opening its episode list.

I will drop only the prefix. Where needed, I will capitalise the first word left over, for example "A film's details…" and "Without a Start subscription…". The descriptive wording stays as it is. Test code and method names do not change, so behaviour and results are unaffected. Other test files not looked at here may use the same prefixes and still need a look so the style stays consistent.